The call-state values passed from the broadcast receiver to CallService are hardcoded integers: 0 for idle, 1 for ringing and 3 for outgoing. The service checks for those same bare numbers, so the two sides can drift apart without anyone noticing. Both sides should refer to the project's shared call-state definitions, so the sender and receiver stay in agreement and the code reads clearly.

Today BranotoBusinessReceiver builds an Intent for CallService and sets "call_state" to a literal. It uses 0 when the phone goes idle, 1 when it rings, and 3 for an outgoing call. A comment above the idle branch already warns that these values must stay in step with the service. CallService compares call_state and CURRENT_CALL_STATE against those same literals. The service's idle branch even logs "Define.EBIZ_CALL_STATE_IDLE", so a named constant is clearly the intent. The coupling exists only in people's heads.

I'll import com.branoto.business.config.Define and use Define.EBIZ_CALL_STATE_IDLE, EBIZ_CALL_STATE_RINGING and EBIZ_CALL_STATE_OUTGOING in the three putExtra calls. The same names have to go into CallService's branches and its popup check, so both ends share one source. Swapping the literals in only one file would remove nothing. I'm assuming Define holds these as 0, 1 and 3, but I still need to confirm that. If they differ, behaviour changes silently. The extra has to stay an int, because the service compares it numerically.

While in CallService, I'll do the same for the popup-size values 1 and 2, and for the popup-time values 3, 5 and 10. These go through SettingProperty, whose values also need checking. A test should send each state through the receiver path and check that CallService takes the matching branch, for example that ringing starts the lookup.